The Bluetooth instruct send worker still calls the old hex conversion helpers on BlueDataUtils. These are `bytesToHex` and `hexToBytes`. The shared Bluetooth utility class now exposes `bytesToHexString` and `HexStringToBytes`, so the worker is out of step with it. Move the worker onto the current helper names so it builds against the updated library. Sending, reply handling and upload saving must behave the same.

The worker turns bytes into hex and back in three places. `saveForUpload` encodes `result.getTimes()` as hex, lowercases it and stores it with the Base64 origin package in a `BTSyncInstructResult`. The send loop decodes the queued message string into a byte buffer before `writeBluetoothData`. The default branch of `processData` encodes `data.getTimes()` as the local instruct ID. All three go through `BlueDataUtils.bytesToHex` or `hexToBytes`. Other parts of the app are being moved to renamed helpers (ToastUtil, UserPrefs and so on), and this worker's calls into the Bluetooth library are its share of that work. I'm swapping each call for `bytesToHexString` or `HexStringToBytes` and leaving the surrounding logic alone. I'm not adding local wrappers or a shim, because that would keep the old names alive.

The risk is a difference in output between the old and new helpers. I still need to check that `bytesToHexString` uses no separators or padding. The upload path lowercases explicitly, so letter case is fine there. The `processData` path does not lowercase, so its ID must match the stored form the same way it did before. I also need to check how `HexStringToBytes` treats odd-length or mixed-case input. A null message is already rejected before decoding, and an empty ID is already caught by `TextUtils.isEmpty`. A test should round-trip a known byte array through both helpers. It should also check that the stored `times` value equals the instruct ID that `processData` later derives, so the matching delete still finds its row.